The revenue sharing dashboard shows estimated earnings but gives no way to withdraw them, unlike the payouts screen. Confirming a withdrawal there should submit the request, show a toast with the outcome, reload the payouts, and close withdrawing until the next 30-day window.

Today DashboardViewModel only builds its state from mutableState and refreshes through DashboardRefresher. Nothing submits a withdrawal. The payouts screen's confirmed withdrawal already routes through CallbackAction to PayoutViewModel.withdraw(toastQueue), so I mirror that. I add a new callback case that calls a withdraw on DashboardViewModel, which launches a suspend job in the view model's scope. A job class in this file fits the existing refresher style, and it reaches payoutRepository and mutableState directly.

The job calls the repository with the estimated amount, converted with toInt(). On success it toasts "Withdrawal request submitted". On any exception it toasts e.message, or "Could not request the withdrawal" if there is none, and stops without reloading. If reloading getUserPayouts fails, the state stays as it was. Otherwise the state takes the new payouts list, the 30-day count and the flags that close withdrawing. The meaning of each positional argument to UiState.copy still needs a check against UiState.

Tests should pin down both toast texts, the fallback message, that nothing reloads after a failure, and the resulting state after a successful reload.